Entering an age in the single-line edit screen that has too many digits to be a number, such as "99999999999", has no test. It should be refused with the usual out-of-range toast "请输入正确年龄(0-200)", not crash or be accepted, and stay that way.

The edit screen, SingleLineAlterActivity opened with "年龄" as the "single_line_alter" extra, checks the typed age when the ensure button is pressed and shows "请输入正确年龄(0-200)" for values outside the range. An eleven-digit input is the risky case. If the check parses the text into an int, that value overflows, and a parse exception would probably escape before the range check runs. I still need to look at how the activity parses the text. The wanted outcome is that this input falls into the same rejection path as any other out-of-range age, with no separate message.

Next to the existing region tests in PersonalBrandCreateTest, I am adding one Robolectric test. It builds the activity with that extra, types "99999999999" into editText_alter, clicks button_ensure, and asserts that the latest ShadowToast text is exactly the range message. That pins down both that the activity does not crash and which message the user sees. The assertion does not depend on whether the value is rejected by a parse failure or by the range comparison.